In the wallet screen, when a user scrolls past the last page of recharge records and the server returns an empty page, the records already on screen vanish and "no records" appears. The rows already shown should stay and the loading indicator should stop. The empty label belongs only to users who truly have no records.

Today showEmpty treats any null msg as "there are no records at all". It shows tv_no_record and hides rv_recharge_record and tv_more, whatever page was asked for. Paging calls the same callback, so an empty answer for a later page wipes out rows the user is already looking at. The loading footer is also never told the load has finished. The missing piece is currentPage. A null msg only means "empty list" on the first page. After that it means "no more data".

I'll branch on msg == null && currentPage > 1 and, in that case, call rv_recharge_record.refreshComplete() so the load ends and the views are left alone. The first-page empty path and the non-null toast path stay as they are. I'm not adding a separate "no more" callback to the presenter, because currentPage already lives here. The test should scroll past the last page and check that the list stays visible and tv_no_record stays gone. It should also check that a fresh user with no records still sees the empty label.